The club information settings screen misbehaves in several ways. If the club picture list comes back empty or fails to load, the grid has no "add picture" slot, so no photo can be added. Opening the region picker or the time pickers before the club data or region lists have loaded can crash. Regions without a county show "-null". Province lookup can fail when a province has only one city. Submitting a second time uploads the same local photos again and miscounts progress. The screen should stay usable and not crash in all of these cases.

The screen keeps `picPathList` as the grid's data, and the grid click handler looks for an empty trailing entry as the add-picture slot. Right now that entry is appended only inside the branch where the club picture response list is non-null, and the failure handler has no case for the picture request at all. A club with no pictures, or a failed request, leaves the grid without that slot, so the user cannot add a photo. I'll append the empty entry and call `notifyDataSetChanged` after the null check in the success path. In the failure handler I'll add the same thing under case 3, which is probably the picture list request.

The region lists (`provinceStrs`, `townStrs`, `areaStrs` and the matching object lists) are filled on a background thread started at load time. `choseAddress` calls `getCityIndex`, which indexes into those lists and reads `clubEntity.cityDesc` and `countyDesc`. If the user taps before the thread finishes, or before the club detail has arrived, this can throw. I'll add a volatile flag that the thread sets to true as its last step, and return early from `choseAddress` when `clubEntity` is null or the flag is still false. I want a simple flag, not a lock or a callback: an early return is enough, because the user can just tap again. `changeWeek` writes to `clubEntity` in the same way, so it also gets a null guard.

Inside `getCityIndex`, when the city name is not found, the code searches the county under town 0 and then, if it is not found there, under town 1. A province with a single town makes `get(1)` throw. I'll run the second search only when the province has more than one entry in `areaStrs`. Otherwise it falls to the existing else branch, which leaves townIndex at 0. `areaIndex` can still end up as -1, as before, and the comment above this block needs rewording to match. In the picker callback the county can be null for regions without one, which gives a label like "X-Y-null". I'll drop the county suffix when it is null. The `countyDesc` assignment stays as it is.

On commit, the code counts the local paths in the adapter list into `locPicstotle` and tracks upload progress in `locPicsCurrent`. These fields are never reset, so a second press after a failure, which is possible because the failure handler re-enables `cisCommit`, adds to the old counts. The local paths also stay in the list after a successful upload, so the next submit uploads them again and adds duplicate `clubPictures` entries. I'll zero both counters before the counting loop. After each successful upload I'll replace the path at its index with the returned URL, looking it up with `indexOf` and skipping it if the entry is gone. Then `StringUtil.isLocalPath` no longer matches it later.

I still need to check that the adapter's list is the same instance as `picPathList`. I also need to check that nothing else relies on entries staying local paths, such as preview code that loads from a file.

A test should cover these cases. An empty or failed picture response must still leave a single empty trailing entry. Tapping the area or time pickers before the data has loaded must not crash. A province with one town and an unknown city must resolve without an exception. A null county must give a label without "-null". Submitting twice must upload each local image only once, with the counters starting from zero each time.